The dialog-action callback method on TaskDispatcher and the other callback classes is named accept2. That does not match the accept name that the ActionReceiver interface and the rest of the code base use for this callback. The method should be named accept everywhere, including in the class documentation, so that the classes line up with the interface contract.

TaskDispatcher is one class that serves many callback interfaces, and its type field chooses the behaviour of onEvent, apply(Object) and the dialog-action callback. That callback is currently declared as accept2(DialogAction) and marked @Override. The override has to match a method declared on one of the implemented interfaces, probably ActionReceiver. So the name change has to happen on the interface and on every implementer in one step, or the annotations stop compiling. ContentOpenCallback and DetailsCallback also implement it and get the same rename. Any other implementers and any call sites of accept2 still need a look across the project.

Inside TaskDispatcher the body, including the switch on this.type, stays as it is. Only the signature and the class Javadoc change, because the Javadoc names the method. In DetailsCallback the callback also switches from action.dismiss() to action.invoke(), probably because DialogAction's own method is being aligned in the same sweep. A test should check that calling accept on a dispatcher built with one of the handled types, such as 13, still runs the same action as before. A clean compile is the main check.